The double-screen picture settings screen has fallen out of step with its layout and its base activity. It still refers to reset-button and brightness/contrast/saturation slider names and an offset accessor that no longer match, so it probably no longer builds. It should work against the current layout and base class again. Reset must still zero all three sliders, and slider moves must still send offset-adjusted values to the device.

Right now `bindResetButton` hooks a click listener on `binding.resetButton` and writes `thumbValue = 0` to `brightnessBar`, `contrastBar` and `saturationBar`. `onThumbValueChanged` reads those three sliders, adds `getThumbOffset()` to each and passes brightness, contrast, saturation and a trailing 0 to `presenter.d` along with `getChannel()`. The related layout files and the base activity appear to have been reworked. The generated binding now exposes the reset control as `textView3` and the sliders as `slider1`, `slider2` and `slider3`, and the offset is read as the `thumbOffset` property. `CustomSlider`'s `thumbValue` becomes public and calls `invalidate()` when set, so a reset also redraws each thumb.

I'll keep the behaviour exactly as it is and only repoint the names: slider1 maps to brightness, slider2 to contrast, slider3 to saturation. The order of the `presenter.d` arguments must not change. I'll use the slider's get/set thumb-value accessors, but I still need to confirm that `CustomSlider` exposes them in the form this code calls. The reset path sends its fixed values separately, not through `onThumbValueChanged`, and that stays as it is. A test should check two things: reset zeroes all three sliders, and moving a slider sends each value plus `thumbOffset` in the right argument position.